The WeChat sharing code in the share detail screen is hard to read because of unclear names. The thumbnail helper is called `UtilTo`, which says nothing about what it returns. The message object is `msgg`, and the Moments view is `pengy`. The same unclear names turn up in other activities. Examples are a misspelled `hodler` view holder, a tree-walking helper called `travelTree1`, and a list named `submitPath` that actually holds patch entries. I want these renamed to say what they are, so the share and agent-detail code can be followed and changed safely. Behaviour should not change at all.

In this screen there are two click handlers, one for chat sessions and one for the timeline (the `R.id.ll_circle` view). Each builds a `WXImageObject` from `bitmap[0]` and wraps it in a `WXMediaMessage` named `msgg`. Each sets `thumbData` from `UtilTo(bitmap[0])`, then sends a `SendMessageToWX.Req` whose `transaction` comes from `buildTransaction("img")`. The only difference between the two requests is `req.scene`: `WXSceneSession` in one and `WXSceneTimeline` in the other. `UtilTo` crops the top-left square of the bitmap and compresses it into a small JPEG. None of these names tells the reader any of that.

This is a pure rename. `UtilTo` becomes `toThumbData`, because it turns a bitmap into the byte array that WeChat expects as `thumbData`. `msgg` becomes `mediaMessage`, and `pengy` becomes `momentsView`. I could pull the duplicated message-building into a shared helper that takes the scene, since the comments already point out that the handlers differ only by scene. But that changes structure, and I want this step to stay easy to review. The comment that mentions `UtilTo` by name also needs updating, or it will point at a method that no longer exists.

`UtilTo` is public, and the share list activity calls a method of the same name to build its thumbnail. That call has to be renamed as well, together with the `hodler` holder there. Whether that call goes to this class or to a copy of the method is something I still need to check. I should also search the whole project for any remaining `UtilTo` references, since a missed caller breaks the build. In the two agent detail activities, `travelTree1` becomes `disableTextViews`, and `submitPath` becomes `submitPatchList`. Each declaration has to change along with every use, including the field in one activity and the matching list in the other.

There is no behaviour to pin down beyond what exists today. A compile check is the main safeguard. I would also do a manual share to both a chat and the timeline, to confirm the thumbnail still appears, the scene is correct, and the agent form still locks as before.